When a follow or unfollow request from the user list fails, for example because the device is offline, the app shows no error. Instead it acts on whatever reply the previous request left behind, which can look like a success or flip the row's follow state. A failed request should show the "request failed" message and leave both the follow state and the icon unchanged.

In FindUserAcAdapter, runnableUSERATTENTION and the SUBUSER runnable keep the reply in a field, topicDetailUserAttEntionBean or subUserBean, not in the Message. The handler reads that field. In the catch block the message is still sent, but the field is never touched, so after an exception the handler sees the last successful reply. If a follow worked and then an unfollow fails offline, the handler probably treats the old follow reply as current and shows a success toast or changes the icon.

My fix is to have the catch block replace the field with a fresh bean that has no Id and whose message is request_failed, then send the message. I could clear the field to null or put a flag on the Message. But nulling would probably need null checks in every handler, and a flag would change the handler protocol. A bean shaped like a server reply lets the handlers, which probably branch on the Id and show the message, report the failure without further changes; I still need to look at each handler to confirm that. The comment on runnableUSERATTENTION needs updating too. The other adapters with the same runnables need the same treatment, including the DELCOMMENT ones. A test should cover this: follow row 0, go offline, tap again, and expect the request_failed toast, the follow still stored on the server, and the icon unchanged. Then go back online, tap once more, and expect a normal unfollow.